The observer that handles an episode's loaded stream links no longer fits the rest of the app. It still implements an observer interface and uses dialog helpers, a resource-state type and an ad-config class under names that the surrounding code has since moved away from, so it cannot be wired up alongside the reworked episode adapters. Separately, when the source-quality setting asks the user to choose, the picker lists each video's label rather than the server name the other episode lists show. I want this observer to build against the current types and to offer server names in that picker.

Today the observer implements an interface with an unclear short name, `wi.j_2`, and its subscribe hook is a method `a` taking an equally unclear `xi.b_2`. It reads settings and context through `owner.outer`, builds the quality picker with an opaque builder type `androidx.appcompat.app.e_2.a_2` by poking its fields (`a.m`, `a.q`, `a.s`) and calling `l` and `n`, and sets up the bottom sheet through `helpers.DialogSetup`, `helpers.DialogParams`, `helpers.WindowParams` and `helpers.CloseButtonBinder`. It imports `ResourceState` from `response` and `AdConfig2` from `util`. The adapters that feed it now use `io.reactivex.Observer`, `resources.ResourceState`, and dialog helpers in `app.ads.dialog`, so this class is out of step with its callers.

The fix is mostly a re-homing, not a rewrite. I implement `io.reactivex.Observer` and turn the subscribe hook into `onSubscribe(Disposable)`, which keeps doing nothing. The bottom-sheet calls map directly onto `DialogFactory.prepare`, `LayoutParamsFactory.create`, `DialogWindowConfigurer.copyWindowAttributes` and `DialogPresenter.showWithClickListener`, with the same arguments (style 1, the `dialog_bottom_stream` layout, the `13` code, the close button). The owning handler's back-reference is probably renamed from `outer` to `owner`, so every `owner.outer` and `episodeHandler.outer` becomes `.owner`; that still needs confirming against `EpisodeDialogs.EpisodeHandler`. `ResourceState` and `AdConfig2` come from `resources` and `app.ui`.

For the quality picker I use the public `AlertDialog.Builder` API instead of writing builder fields by hand: `setTitle(R.string.source_quality)`, `setCancelable(true)`, `setItems(qualities, new QualityClickListener(...))`, `show()`. This matches what those raw fields appear to stand for and reads far better than reaching into `a`. The one behavioural change is the item text: each entry becomes `getServer()` rather than `getLabel()`, in list order, so the picker names servers the way the other episode lists do. The comment above that branch still speaks of "video labels", so I should update it to match.

Everything else keeps its shape. The genre loop still leaves `mediaGenre` at the last genre, and unchanged if the list is empty. An embed flag of "1" still opens `EmbedActivity` with the raw episode URL. Resolving still passes the first video's link to `LinkResolver` with a `StreamResolveCallback`. With a connected cast session the episode is cast. Otherwise the external-players setting chooses between the bottom sheet and `playInApp`. The cast session lookup keeps its unclear `com.google.android.gms.internal.cast.a_2.a` call and `session.c()`; I leave those alone here and will check them separately.

Edge cases stay as before. `getItems().get(0)` assumes at least one item, and an empty video list gives an empty picker. `String.valueOf` turns a null server into the text "null", just as it did for a null label, so missing server names would show badly. I should check whether the API always fills that field. `QualityClickListener` receives the same `apiResponse` and `episodes`, so picking index i should still map to video i. That only holds because the items are built in list order.

A test should pin down that with source quality 1 the dialog items equal the videos' server strings in order, and that choosing one reaches `QualityClickListener` with the matching index. Other checks: embed "1" starts `EmbedActivity` with the "link" extra; `mediaGenre` ends as the last genre; external players 1 shows the bottom sheet, while 0 goes to in-app play. It is also worth checking that the class compiles as an `io.reactivex.Observer` wherever the adapters subscribe it.